The early result pages (the ones shown straight after a scan for a URL, a book, or a product) cannot drive the shared action bar. The bar only takes an explicit code plus social type, so these pages would have to classify the code themselves. They also have no way to load comments, likes and share counts, to count shares while open, to stop pending requests when they close, or to reach the Umeng share service. The bar should accept just the scanned code, work out the type, and support that open, share and close lifecycle.

ActionBarView already has an init that takes a code and a social type string, and it keeps socialManager, loadTask and addLikeTask around. It also has loadData and onChangeShareCount. The early display pages only know the raw code, and they expect a small lifecycle API: init from context and code, initAcitonBar, registerListener, unRegisterListener, and getController. Those names are probably already used by the early activities, so I keep them as they are, including the misspelling in initAcitonBar. Renaming would mean touching every caller.

The type rule stays simple. A code containing "://" is a Url. A 13-character code starting with 978 or 979 is an Isbn. Anything else is a Product. The result is delegated to the existing init(code, type) rather than given a second setup path. The context argument is accepted but not needed. initAcitonBar simply calls loadData. registerListener makes the socialManager share callback call onChangeShareCount. unRegisterListener clears that listener and stops and nulls loadTask and addLikeTask with stop(false), so a closed page no longer counts shares or gets responses. Every step checks for null, because close can happen before init or twice.

getController returns UMServiceFactory.getUMSocialService(Config.share). That means importing Config, SocialType and the Umeng classes, and assuming SocialType defines Url, Isbn and Product. I still need to confirm those constants and that setOnShareListener accepts null. Tests should cover the type rule: a URL, a 13-digit 978 code, a 13-digit 979 code, and a 12-digit code that starts with 978 and falls back to Product. They should also check that unRegisterListener is safe to call repeatedly or before any load, and that shares after unregistering no longer change the count.